The creative devices screen subscribes to the shared event bus in two places, one for alarm-list updates and one for whole per-device alarm replacements. Today each subscription is set up asynchronously on a background thread, so events posted right after the fragment registers can be missed. Both subscriptions should take effect immediately when registered, so no alarm updates are lost and the adapter stays current.

Both chains in CreativeDevicesFragment start from EventBus.getInstance().toObservable(). Each filters on alarmsByDevice being non-null and on the event type, EVENT_UPDATE_ALARM_LIST in one chain and EVENT_UPDATE_DEVICE_ALARM in the other. Each then calls subscribeOn(Schedulers.io()) before observeOn(AndroidSchedulers.mainThread()). The bus is probably a hot subject. For a hot subject, subscribeOn only delays the moment the subscription attaches, because that moment moves to an io thread. Any event emitted between the call and the io thread reaching the subject is dropped. Nothing on the upstream side needs a background thread, since registering with the subject is cheap. The io hop adds a race and buys nothing.

I'll drop subscribeOn from both chains so they subscribe on the calling thread at once, and keep observeOn(mainThread) because the downstream code touches the adapter. Which thread delivers the upstream filters then depends on whoever posts to the bus. Those filters are cheap reads of alarmsByDevice and the event type, so that is fine. The Schedulers import goes unused and should go. I'll update the doc comment to say the chains subscribe immediately. A test should post an event right after these subscriptions are set up and check that the matching handler still runs on the main thread.